In the category list, bookmarked items are never recognised as bookmarked, because each row's UID is stored with its JSON quotes and so never equals the saved bookmark IDs. Also, if I switch categories before the first category's answer arrives, that late answer, or its error toast, still lands on a screen that is gone. The list should show the current category's rows with correct bookmark state and ignore stale answers.

Right now each row's map is filled with JsonElement.toString, so a string value abc is stored as "abc", quotes included. The bookmark check then compares that against plain IDs like D001 from the saved preference, and it never matches. For primitives I'll use getAsString, which drops the quotes for strings and gives the plain text for numbers and booleans. Anything else, such as nested objects, arrays or JsonNull, keeps toString so nothing is lost. The debug log can stay as it is.

For late answers, the onSuccess and onFailure callbacks touch the list, the dialog and getActivity() for toasts with no check that the view still exists. Cancelling the request isn't enough, because a response may already be queued. Checking isAdded is an option, but a null m_dialogLoading is what the bookmark screen also relies on, so I'll return early in both callbacks when it is null. I still need to confirm that onDestroyView releases m_dialogLoading. A test should open one category, switch straight to another, and check that only the second category's rows are shown.